The settings screen still navigates through the free-standing helper that takes the nav controller as its first argument, while the navigation helper is now meant to be called directly on the controller. This leaves the settings code out of step with the rest of the navigation code and keeps it tied to the older calling form. Every navigation from the settings screen should use the receiver-style call on the controller, with no change in behaviour. That covers the settings cells, the issue escalation cell, the test screen shortcut and the Google Drive error path in the header.

Today `SettingContent` and `TopHeaderView` open their destinations by calling `push(controller, route)`. The settings group cells reach `GeneralScreen`, `SecurityScreen`, `PrivacyScreen`, `SynBackUpScreen` and `DevicesScreen`. There is also the `IssueEscalationScreen` cell, the private `openTestScreen` helper for `TestScreen`, and the header click. When `isError.value` is not 1, that click goes to `GoogleDriveErrorScreen`; otherwise it calls `mModel.clickAuth()`. Each of these spells the controller as an argument to a top-level function.

What I want is for each call to read `controller.push(route)`. This file does nothing more than change the calls, so the receiver form of `push` on `NavController` probably already exists somewhere in the project. I still need to confirm that it resolves here and does the same thing as the two-argument function. I also need the import to pick up that extension and not the old top-level one. If only the old function exists, this file won't compile, and I'd have to add the extension first.

I'm changing only the call form. The routes stay the same, and so do the click lambdas, the `isError` branch and the corner-shape logic. I'm not inlining `controller.navigate` at each site. That would skip whatever the helper adds, and it would spread navigation details across the screen when the aim is one consistent entry point. I'm keeping `openTestScreen` as a thin wrapper and only updating its body, since its callers don't need to change.

Other screens probably still use the two-argument form, and those call sites need a look before the old function can be retired. A test should check that tapping each settings cell, including the escalation cell and the test shortcut, still lands on the same route. It should also check that the header click calls `clickAuth` when `isError.value` is 1 and navigates to `GoogleDriveErrorScreen` otherwise.